Every call that reads a value from server.properties opens the file and never closes it, so each read leaves a file handle open until garbage collection gets to it. Reads should release the file right away. Also, the chat-muted flag is read by chat handlers on other threads and should reliably show the latest setting.

In ServerManager.getPropertiesValue, a new FileInputStream is passed straight into Properties.load and is never closed. Properties.load does not close the stream it is given, so each lookup leaves a handle open until the finalizer runs. If lookups happen often, handles pile up. On Windows an open handle can also block changes to the file. I'll use try-with-resources around the stream. That closes it whether load succeeds or throws, and it keeps the existing IOException catch and printStackTrace. An explicit finally with a null check would work too, but it is noisier.

ModuleAPI.getPropertiesValue has the same pattern and needs the same fix. Separately, chatMuted is written from command or menu code and read by chat events on their own threads. Without volatile, those threads may keep seeing an old value, so I'll mark the field volatile. It is only a simple flag flip, so volatile is enough and no locking is needed.